The guest check-in screen no longer lines up with what its view model publishes. The approved check-ins answer now holds both today's approved visitors and the upcoming ones in one wrapped response, and the checkout answer is wrapped too. The screen must again fill its upcoming, today's-approved and checkout lists from these answers.

Right now the activity observes `approvedCheckIns` as if it were a bare `UpcomingVisitorList`, `guestListResult` as if it were today's visitor list, and `checkoutList` as if it were the plain list for the adapter. The view model's `approvedCheckIns` now emits a response whose `data` carries `upcomingVisitors` and `todayVisitors`. `checkoutList` nests its visitors under `data?.upcomingVisitors?.data`. So the observers' types no longer fit. I could unwrap the response inside each observer lambda, but that spreads the response shape through the screen. Instead I add `Transformations.map` views on `GuestCheckinViewModel` that expose exactly the types the lambdas already expect. Then each observer only changes which feed it subscribes to.

Edge cases: while loading, or on an error, `data` is null. Today's list and the checkout list then map to null. The existing `if (it != null)` guards skip those emissions and keep the previous list. The upcoming list falls back to `UpcomingVisitorList(null)`, so the approve and deny path has to tolerate null `data`. Each getter builds a new mapped LiveData, which is fine only while each feed is observed once.

A test should check three things. One success response fills both today's and upcoming lists. The checkout adapter gets the nested list. A loading or error emission leaves the shown lists unchanged.